Liking a reply comment goes through a repository lookup whose parameter is named `feedId`, yet it is being given a comment id. The lookup should read as keyed by any reactable object, feed or comment, so that callers pass the right kind of id without confusion.

In `ReplyCommentItem`, the bind code asks `newsFeedRepository.isFeedReactionAvailable` whether a reaction exists, and it passes `comment.id!!` as the named argument `feedId`. It does this once when the view binds, and again in the like click listener, which reads the reaction fresh at tap time rather than reusing the result from bind. The value is right but the name is misleading: reactions are stored per object, and here the object is a comment. So I am renaming the repository parameter to `objectId`. Because both call sites use named arguments, they stop compiling and have to be updated to `objectId = comment.id!!`.

The behaviour does not change. The null check on `comment.id` before the lookup and the re-read on tap both stay as they are. Other callers of `isFeedReactionAvailable`, such as feed items and other comment items, probably use the named argument as well, so they need a look and the same update. The repository function itself also changes, along with any DAO query it forwards to. A test should check that looking up a reaction by a comment's id returns the stored reaction, and returns null when none exists.